The Android Firestore query wrapper talks to the Firestore SDK through types and methods with short, meaningless names (such as g0_2, a0_2, i0_2 and methods like j, W or a0). Nobody can tell from reading it which call is endAt and which is endBefore, or which filter a given letter applies, so a wrong mapping would go unnoticed in review. It also ties us to whatever those names happen to be in one SDK build. Every query operation should call the SDK's public, documented Firestore API, with behaviour unchanged for callers of FirestoreQuery.

Right now AndroidFirestoreQuery holds a g0_2 and forwards each FirestoreQuery method to a one- or two-letter method on it. For example, limit goes to v and limitToLast to w, and the string and field-path forms of whereEqualTo go to W and V. The listener result is an a0_2 and the get result is an i0_2. I can't tell from these names why they look like this. What matters is that nothing in them says what each call does. The only check on the mapping is the wrapper's own method name, and pairs like j/k/l/m for endAt and endBefore, or z/x/A/y for the four orderBy forms, are easy to cross.

The fix is to type the wrapped field, the constructor and _q against the SDK's public Query, and to call its named methods. So the endAt/endBefore/startAt/startAfter family, limit, limitToLast, orderBy and every where* filter use their own names. addSnapshotListener returns a ListenerRegistration, and get yields a Task whose result is a QuerySnapshot. I could keep the short names and add a comment to each forwarder naming the real operation. But that leaves the code tied to one set of opaque names, and the comments could drift from what is actually called. Using the public names makes each forwarder check itself.

With real names, overloading does the work that separate letters did before. Each string versus FirestoreFieldPath pair now calls the same SDK method name, so the compiler picks the overload from the argument type. That means the converters must produce the expected types. _path has to return a FieldPath, _dir a Query.Direction, _changes a MetadataChanges and _source a Source. The _value(db, values) call in the varargs endAt/startAt forms probably has to give back an Object[] so it binds to the values overload and not the DocumentSnapshot one. The snapshot overloads need instance.snapshot to be typed as the SDK's DocumentSnapshot. _values must yield a List for whereIn, whereNotIn and whereArrayContainsAny. I still need to check AndroidFirestoreConverters and AndroidFirestoreDocumentSnapshot to confirm these.

Behaviour should otherwise stay as it is. Every builder still goes through _q, so each derived query wraps the same db and the receiver is never changed. The snapshot listener still gets a null FirestoreQuerySnapshot when the SDK passes a null snap. get still splits on task.isSuccessful(), using getResult on success and the task's exception otherwise.

This can't be done in one class alone. AndroidFirestoreQuerySnapshot builds its documents from the query's db and the QuerySnapshot, so it has to move to QuerySnapshot, DocumentSnapshot and DocumentChange at the same time. AndroidFirestoreDocument, which it constructs through a DocumentReference, has to move too. The collection and database wrappers, which probably create these queries, the document snapshot wrapper and the converters likely need the same treatment so that the types meet.

Tests should pin down each pair that was easy to confuse before. limit versus limitToLast, startAt versus startAfter and endAt versus endBefore should be checked in both their snapshot and values forms. Each where* filter should apply its own operator in both the string and field-path variants, and orderBy with and without a direction. They should also confirm that a builder call returns a new FirestoreQuery while the original still gives its old results. For get, a failed task should reach the listener as a null snapshot plus the exception.